Setting HTML text on a TextView in our screens goes through a helper function call, so the code reads unlike ordinary property assignment. The wanted outcome is that HTML content can be assigned the same way `text` is, so view code stays consistent and idiomatic Kotlin.

Right now CodeFragment calls `binding.timer.setHtml(...)` with the formatted `progress_timer_text` string, importing `setHtml` from the common package. MainActivity does the same for the author line, and ArtDetailsFragment does it for the description. The common helper is changing into an extension property named `html`, so every call site has to switch to assigning `binding.timer.html = getString(...)` and import `common.html` in place of `setHtml`. The string passed in, with `state.remainingSeconds`, stays exactly the same, so what the timer shows should not change.

I prefer a property over a differently named function because it matches how `text` is already set on the title and subtitle. Only the setter matters here. Whether the getter is meaningful still needs a look in the common file. A test should check that the timer still renders the HTML-formatted countdown after the switch, and that no call site still references `setHtml`.